In the transaction history list, a row whose service type matches none of the known codes shows the transaction name of whichever item was bound before it. Such rows should show no name rather than a stale, misleading one left over from earlier.

In the adapter's bind logic, `transactionName` is assigned only inside the chain of case-insensitive `getSERVICETYPE()` comparisons, such as "ntbt" and "PKINTERNET". It is probably held as a field rather than a local, because it carries over between binds. When no branch matches, nothing writes to it, so the row shows the name from the previous bind. The comment beside the "PKINTERNET" branch even describes this behaviour. Since RecyclerView reuses view holders, the wrong name can show up on any row whose service type matches no known code.

The simplest fix is to clear `transactionName` to an empty string before the matching begins. I prefer this to adding an else branch at the end of the long chain, because the reset covers every path in one place. It also stays correct when someone adds new codes later. I'll rewrite the comment so it describes the new behaviour. A null service type still throws before any branch runs. `type` is also assigned in the branches; whether it has the same stale-value problem still needs a look. A test should bind a matching item and then an unknown-code item, and check that the second shows an empty name.